Several small helper classes around `BeldelinProxyStubImpl4quick` name their reference to it `beldelinProxyStubImpl4quick`, a long local and parameter name that repeats the type and clutters the purchase and notifier code. Rename it to short, role-based names that match the fields each class already has, so the code is easier to read. Behaviour must not change.

In `PurchaseRunnable.run()` the stub is read from `owner.owner` into a local called `beldelinProxyStubImpl4quick`. That local is then used three times: to build the `PayNotifierAdapter`, to add `productKey` to the extras string after the `"___"` separator, and to pass `roleInfo` to `Payment.getInstance().pay`. The name only repeats the type. The helper constructors (`PayNotifierAdapter`, `LoginNotifierAdapter`, `OrderCallback`, `ExitConfirmListener` and the others) take a parameter with the same name and assign it to a field called `owner`, or `stub` in `SwitchAccountListener`.

I'll name each constructor parameter after the field it fills, so the assignment reads `this.owner=owner`. In `PurchaseRunnable` `owner` already means the enclosing object, so I'll call the local `stub`, matching `SwitchAccountListener`. This is a pure rename. No logic, ordering or string content changes, so existing purchase and login tests should pass unchanged. It's still worth checking that nothing else in these classes shadows the new names, and that the remaining classes get the same rename.